The time-bound finder methods on the risk leverage and GTC-pending repositories call their Date parameter "midnight". Nothing in these queries restricts the value to midnight, and any time may be passed. Rename the parameter so it describes what the queries really accept, and leave query behaviour unchanged.

In RiskSymbolLeverageRepository, findAllByStartTimeLessThanEqualAndStartStatus and findAllByEndTimeLessThanEqualAndStartStatusAndEndStatus take a Date named midnight. These are Spring Data derived queries, so the method name alone builds the query. The bound is LessThanEqual against whatever Date is supplied, and the javadoc already says values equal to "the given time" match. The name midnight suggests callers must pass a day boundary, which the code does not enforce or need. Renaming it to time brings the signature in line with the doc and with how the query really works.

Derived queries bind by position, not by parameter name, so renaming cannot change the generated SQL or the inclusive bound. Because of that, no new test is needed. The existing tests for these finders should still pass. The sibling interfaces carry the same misleading name and get the same rename: RiskGroupLeverageRepository, whose pessimistic-lock annotations stay, and RiskSymbolGtcPendingRepository. Callers are not affected, because Java call sites do not use parameter names.